On the online search result screen, the action bar background comes out see-through instead of a light grey bar. Focusing the search box starts a new timer thread each time just to show the keyboard after a delay. A new search does not reliably refresh every result tab (songs, albums, singers), and the screen keeps the old key. The bar should look solid, the keyboard should open cleanly, and every tab should follow the latest search.

The action bar uses a ColorDrawable of 0xF8F8F8, which has a zero alpha byte, so it is fully transparent. Writing 0xFFF8F8F8 makes it opaque. In the focus listener, a java.util.Timer is created on every focus gain, and the TimerTask runs on that timer's own thread, not the main thread, so showSoftInput is called off the UI thread. Calling postDelayed on searchSrcTextView keeps the same 200 ms delay but runs on the main looper with no extra thread. That is the same fix the input fragment gets, so the two screens stay consistent, and the Timer and TimerTask imports can go.

In search, the loop bound is viewPager.getChildCount(), which counts only the page views the pager has attached. Tab indices at or above that count are never visited. I will bound the loop by getViewPagerAdapter().getCount() so every tab index is tried. The existing null check still skips pages whose fragment does not exist yet. I will also store the query in mKey first, so pages created later can probably start from the current key. I still need to check that those pages actually read mKey when they are built. A test should confirm that a search from the result screen updates every existing tab and that a tab created afterwards shows the new key. It should also check that the bar is opaque and the keyboard still appears after focus.